The base activity classes use local variable names with a leading dollar sign, such as $bundle, $result and $tracker. This is unusual for Java, reads like generated code and makes the base code harder to follow. These locals should get ordinary descriptive names and be written plainly, with no change in behaviour.

In BActivity, resolveBundle copies the intent extras into $bundle. It builds $result as either an empty Bundle or a copy of the extras, merges savedInstanceState over it and returns it. In onCreate and onDestroy, a $tracker local holds ActivityTracker.getInstance() for a single addActivity or removeActivity call. I rename the locals in resolveBundle to extras and result. I drop the tracker local and chain the call straight onto getInstance(), because it is used exactly once. Either way the getInstance() call and the registration happen at the same point. The null checks and the copy-then-putAll order stay untouched, so resolveBundle still never returns null.

The same dollar-prefixed style appears in BFragmentActivity, in the loadFragment overrides of BSingleFrgmentActivity and BSingleCFrgmentActivity, and in the title and bgColor handling of BCustomActionBarFragmentActivity and BCustomWebActivity. I rename those in the same pass. I leave logic alone, including the duplicated newInstance() call in BSingleCFrgmentActivity, since this is a rename only. A test should confirm that resolveBundle merges extras and saved state as before, and that activities are still added to and removed from ActivityTracker.